The client baked-model class for the parkour block spells out fully qualified type names throughout its method signatures and bodies. Examples are java.util.List, net.minecraft.client.Minecraft, TextureAtlasSprite, ItemTransforms, ItemOverrides, BlockAndTintGetter, BlockPos and ChunkRenderTypeSet. The long signatures wrap awkwardly and the file is harder to scan than the rest of the mod, which is being cleaned up the same way. I want these names imported and referred to by their simple names. Behaviour, rendering and overridden method signatures must stay exactly as they are. This is a readability cleanup only.

Right now the model delegates item rendering, transforms, overrides and the fallback particle sprite to `originalModel`. In `getQuads`, `getParticleIcon` and `getRenderTypes` it reads `DISGUISE_PROPERTY` from the model data. When a disguise state is present, it fetches that state's model through `Minecraft.m_91087_().m_91289_().m_110910_(disguiseState)`. `getModelData` pulls the disguise from the `ParkourBlockEntity` at the position. All of that is correct. The issue is only in how it is written. Nearly every return type and several parameter types are fully qualified inline, and `getModelData` in particular has a signature spread across lines padded out to line up with a very long return type.

The fix is to add imports for `List`, `Minecraft`, `ItemOverrides`, `ItemTransforms`, `TextureAtlasSprite`, `BlockPos`, `BlockAndTintGetter` and `ChunkRenderTypeSet`. Then I replace every qualified occurrence with the simple name. `ModelData` is already imported, so its qualified return type in `getModelData` just becomes `ModelData`. I also re-indent that method's continuation parameters to line up under the shorter signature. Other files in the mod, such as `ParkourBlock`, `ModelEventHandler`, `RenderTypeHandler` and `EffectSelectionScreen`, are getting the same treatment, so this keeps the codebase consistent.

I considered a wildcard import of the model packages, but explicit single-type imports match the existing style in the file and across the others. I also considered leaving the unusual method names like `m_213637_` and `m_6160_` alone or renaming them. They have to stay as they are, because they override `BakedModel` methods, and a rename would break the override. I am only touching type references.

I need to check for simple-name collisions before importing. `List` is safe as long as nothing else named `List` is imported here, such as a java.awt or net.minecraft type. That looks right but deserves a glance at the full import block. `Minecraft` and `BlockPos` are unambiguous. Annotations like `@NotNull` and `@Nullable` already resolve through existing imports and are unaffected. Because every change is a type reference that resolves to the same class, the bytecode should be identical, and the `@Override` annotations will make the compiler confirm that each signature still matches the interface.

Nothing else has to change alongside this file. `ModelEventHandler` constructs and installs this model by its class name, and that does not move. `LogUtils` is imported at the top, and I leave it alone. If it turns out to be unused, that is a separate cleanup.

For verification, the important thing is that the project still compiles and that each overridden method is still recognised as an override. A compile failure would catch a wrong import, and `@Override` would catch a signature mismatch. Beyond that, a quick in-game check is sensible. A disguised parkour block should still render as its disguise, with matching particles and render layers. An undisguised block and the item form should still render as the original model. No behavioural test is needed, since nothing observable is meant to differ.